After the billing connection is ended, asking the repository to connect again does not work, because the old client is still held and reused. A fresh connection should be possible after ending one, so billing keeps working when a screen or app session comes back.

Right now instantiateAndConnectToPlayBillingService builds a BillingClient only when playStoreBillingClient is null, and then connects it if it is not connected. endConnection calls endConnection on the client and clears pendingRequests, but it keeps the reference. The next call to instantiateAndConnectToPlayBillingService therefore finds a non-null client that has already been ended and tries to reconnect it. An ended client probably cannot be started again, so billing stays dead. The fix is to null the field in endConnection so the existing null check builds a new client. I prefer this to adding a separate "is ended" state check in the connect method, because the null check already expresses "build if absent".

I also need to update the doc comment so it says an ended client is dropped. Both methods are synchronized, so nulling the field does not race with rebuilding it. Callbacks from the old client that arrive late still need a look to confirm they handle the field now being null. A test should end the connection, connect again, and check that a new client is built and asked to connect, not the old one. It should also check that calling endConnection twice stays harmless.